In the Clubes store list, an admin who long-presses an item's image should get the options (such as "Modificar") without the item itself also opening. The current test only fires a synthetic long click, so it never checks what happens when a real finger lifts after the hold. We need coverage that a held-then-released press opens only the options.

The test for the admin options in `ClubesTest` currently calls `performLongClick()` on the `imageView18` of the first row. That calls the long-click listener directly and never runs the touch sequence. A real press is ACTION_DOWN, a wait past the long-press timeout, then ACTION_UP, and it is the UP that can also trigger a normal click. If the adapter's click and long-click handlers are both wired and the long-click does not consume the event, lifting the finger opens the item behind the options dialog. The synthetic call cannot show that, so the test passes either way.

I'll dispatch a real DOWN to the image and advance the main looper by a second, which is well past the long-press timeout. Then I dispatch an UP with the same down time and idle the looper. After that I assert that `siguiente()` is null, meaning no activity was started, before choosing "Modificar" and checking the `GpsHotel` intent as before. This needs `MotionEvent`, `SystemClock`, `Looper`, `shadowOf` and `Duration`. If the assertion fails, the adapter's long-click handler probably has to return true or otherwise suppress the click, so that code still needs a look.